The share screen's order/article fragment does not build cleanly against the image loading library and the user helper the rest of the app now uses. Its two WeChat share paths (moments and chat) call image-loading methods and a transition type that do not match Glide's real API, so the bitmap thumbnail callback is not a valid override. The user-info refresh calls are also inconsistent: one uses a helper method that should not be relied on, and the other passes no follow-up action. I want the fragment to compile and behave as before: share with a thumbnail, and refresh user info after actions.

Right now shareFriendCircle and shareWechat both load imageUrl as a bitmap into a CustomTarget. They call load_5 and implement onResourceReady with a ResourceTransition parameter. CustomTarget's abstract callback takes Glide's own Transition type, so the method marked @Override does not match. That means the thumbnail path will not compile, and without onResourceReady nothing is shared at all. The fix is to call the normal load(imageUrl) and import com.bumptech.glide.request.transition.Transition so the signature lines up. I am keeping the last argument of WeChatShare.shareWebpage exactly as it is: false for the friend circle and true for the chat share. The comment says that flag is the only difference between the two paths.

The user-info calls need the same tidy-up. After an article request succeeds, the fragment calls UserHelper.fetchUserInfo(getActivity()) with nothing after it. Further down, it reloads the user through UserHelper.loadUserInfo(getActivity(), user -> initUI()) so that initUI sees fresh pid and authentication. I want both calls to go through fetchUserInfo with a callback argument. That gives one entry point instead of two similarly named ones, and the lambda still fits as the callback. For the article path I pass a MessageTask built with index 6. It is probably an indexed dispatcher like the CallbackDispatcher and click adapters used elsewhere, where the number picks the action. What index 6 actually does is unclear from this file, and I still need to check it in MessageTask before relying on it.

One alternative would be to keep loadUserInfo and add an overload of fetchUserInfo with no callback. But then the two helpers stay, and it is never clear which one refreshes the stored user. I also need to check that fetchUserInfo's callback parameter accepts both a MessageTask and a lambda that takes a user. If it does not, one of these two calls will need an adapter.

For tests, the first thing is that the fragment compiles against the real Glide CustomTarget. Beyond that, both share paths should reach shareWebpage with the right boolean once the bitmap is ready. After a successful article request, a user-info fetch should be triggered. On the other path, initUI should run only after the refreshed user comes back, so the visibility rules read the updated pid and authentication values.